The parking module's UI tests each lean on their own copies of activity-navigation and view-lookup helpers. Examples are opening the next started activity, finding a view by its text, and stopping the fixture. The login-side test fixture already offers the same ideas under different names. Two parallel helper sets mean two places to fix when behaviour drifts, and the parking tests read differently from the rest of the suite. I want the payment-record test, and the other parking tests, to use the shared fixture helpers so everything is consistent. Their assertions should stay the same.

Right now PaymentRecordTest reaches each screen with `open(X.class, started(X.class))` from ParkingTestSupport. It finds rows in the RecyclerView with `findText`, and it gets `stop` from ParkingTestSupport too. It already imports `await` from AccountFixture, so the test is half on one helper set and half on the other. AccountFixture offers `next`, `withText` and `stop`, which cover the same needs. `next(X.class)` folds the open-plus-started pair into one call. That pair is repeated for ParkingMainActivity, the record list and the record detail, so the single call removes the duplicated class argument and the line wrapping.

I'll move this test's navigation and lookup calls over to AccountFixture. I'll keep the imports that are truly parking-specific on ParkingTestSupport, such as PARK, json, ok, paid, start and user. Only the usages change. The flow stays as it is: jump to parking, click ITEM_PAY_RECORD, await "临时停车缴费", check "¥15.00" and "缴费成功", click row 0, then await the remark row text on the detail. The other parking tests get the same treatment: MonthCardRechargeTest, CarManagerTest and TemporaryParkingTest. In CarManagerTest and TemporaryParkingTest, `dialog` and `toast` also move to `dialogShown`, `confirm` and `toastShown`. Wherever `started` is still needed on its own, it now comes from AccountFixture too.

The thing to double-check is that `next` waits for the expected activity the way `open(..., started(...))` did. If it returns before the target is created, the `findViewById` calls right after it would fail. I should also confirm that `withText` searches nested children, including RecyclerView items, just as `findText` did. The `await` around the first list check still covers the asynchronous load. Once nothing references the ParkingTestSupport versions, they can probably be removed, but that needs a look across all callers. The tests themselves pin the behaviour: the same texts and the same detail remark must still be found through the shared helpers.